The floating-window entry object in the bravilin package is named BraviLinHelper, which reads like an ad-hoc helper instead of the floating-window facade it actually is. Rename it to FloatingX. Every caller, including application startup, should use the new name so the project keeps compiling.

Today the Application subclass `App` sets `BraviLinHelper.application = this` early in startup. It does this after installing `CrashReporter` and before registering `PushLifecycleCallbacks`, and before the non-main-process early exit. The object keeps one control per tag and hands them out through `getControls()` and `remove()`. The name describes nothing about its role. Because it is the public entry point that other modules call, I want it renamed rather than wrapped in a second alias object, since an alias would leave two names for the same singleton.

The rename is mechanical. The object declaration moves to FloatingX, and every reference has to follow: the import and the assignment here, `FxBasisControlImpl.cancel()`, the `FxControlImpl` doc comment, and `ExpressionViewModel`, which cancels all floating controls before the battle screen takes over the local video container. The assignment stays at the same spot in startup, so behaviour does not change. The build is the real check. I should still grep for any leftover string or reflection use of the old name, and then confirm that a floating window still appears and is still cancelled when a battle starts.